The preference manager in app.shelf is being renamed from AppPreferenceManager to BLPreferenceManager, and the preference classes in app.preference still refer to the old name. SocialSharePreference is one of them: its save and load go through AppPreferenceManager, so it will not build once the rename lands. It needs to use BLPreferenceManager. The keys "social_next_challenge" and "social_share_on", their defaults, and the SOCIAL_SHARE_PREFERNCE file must stay as they are, so existing users keep their stored settings.

SocialSharePreference writes and reads its settings through the singleton AppPreferenceManager.getInstance(), and imports the nested PrefFileType enum from that class. save() calls putInt for "social_next_challenge", then putBoolean for "social_share_on", then commitPrefs, all against PrefFileType.SOCIAL_SHARE_PREFERNCE. load() reads both values with getInt2 (default 0) and getBoolean2 (default false), then sets loaded to true. Since the manager class now goes by BLPreferenceManager, every one of these references has to follow.

I could leave a thin AppPreferenceManager alias in place so that callers keep compiling. But UpdateInfoPreference, ShelfDetailPreference and SortShelfPreference are all moving to the new name as well, so a shim would only keep two names alive for one class. The cleaner route is to change the two imports and the five call sites here. PrefFileType is imported unqualified, so its uses in the method bodies keep working once the import points at BLPreferenceManager.PrefFileType.

This is a rename only. The method names (putInt, putBoolean, commitPrefs, getInt2, getBoolean2), the keys, the defaults and the file type all stay exactly as they are. The SOCIAL_SHARE_PREFERNCE spelling stays too, because it is the enum constant's real name. Other callers of AppPreferenceManager elsewhere in the project probably still need a look. A test should save a value, load it back through the renamed manager, and confirm that an empty file still gives 0 and false.